On devices running Android 6 through 10, the app currently gets its device identifier from the Wi-Fi MAC address. On those versions the MAC reads as a fixed placeholder, so many devices report the same id. Separately, POST and PUT requests are given a zero socket timeout. Each device should get a distinct id, and writes should get a real timeout while still never being retried.

At startup, `PartnerApplication` asks `FingerprintFactory.getDeviceId` for `deviceUniqueId` only on R and later, and only when the id is empty. Below R it falls back to the Wi-Fi MAC. From M onward that MAC reads as a fixed placeholder, so the "unique" id is identical across every M–Q device. I can lower the gate to `Build.VERSION_CODES.M` and keep the rest of the condition as it is. This means pre-M devices still use the MAC, which is real there. Devices that already hold a stored placeholder id probably keep it, because of the empty check. Whether that stored value needs clearing is worth a look.

In the retry policy, `isDefaultRetried` sets `socketTimeout` to 0 for POST and PUT. That was meant to disable retries, but the first argument is a timeout, not a retry count. So writes end up with no timeout at all. I want 10000 for every method and the retry count left at zero. Tests should check that the id comes from the fingerprint callback on M through Q, and that the policy for POST and PUT has the 10000 timeout with zero retries.